The outage submit screen still calls the old reporting and analytics helpers. It reports service failures through `reportServiceError` and records its view through `trackScreenView`. Sibling outage and billing screens are moving to the current `ErrorReporter` and `AnalyticsTracker` entry points. This screen should follow so that failure reports and view tracking stay consistent with those screens.

In the submit error handler, the code reads `error.networkResponse`, logs a custom event with the status code, and builds a message from the status code, the url and the outage account number. It sends that message through `ErrorReporter.reportServiceError` and then passes a `CustomException` to `reportError`. When the screen sets up, it records "Outage Submit View" with `AnalyticsTracker.trackScreenView`. The neighbour screen, the thank-you screen and the bill screen are switching to `reportMetric` for message strings and `trackEventOnce` for screen views. I swap those two calls here the same way.

I keep the message text, the event name and the `reportError` call as they are. The surrounding try/catch stays too, so a null `networkResponse` is still caught rather than crashing. I should probably check whether "once" semantics change how often a revisited screen gets counted. A test should confirm that a failed submit emits the metric string with the code, url and account, plus the exception. It should also confirm that opening the screen fires the view event.